The method that room screens call to close, `exitRoom2`, has a meaningless name. It hides that the method only stops observing the room helper and finishes the activity, while room state and the player are kept. Callers such as the live-end dialog and the back-button listener should read clearly, with no change in behaviour.

Today `exitRoom2` in `CCMRoomBaseNewActivity` calls `registerHelperObserver(false)` and then `finish()`. Judging by the doc comment on `exitWorkInBackground`, RoomState and the player stay alive. The "2" suffix hints at some other exit path and says nothing about this. So readers of `LiveEndDialog2`'s click handler can't tell whether "back" or "to fans page" tears the room down. `leaveRoomScreen` says what actually happens: only this screen goes away. I rename it rather than add a wrapper, because keeping two names for one action would bring the confusion back.

The callers I know of are `exitWorkInBackground`, `RoomBackClickListener`, and both cases in `LiveEndDialog2`. The dialog comment that refers to the old name gets updated too. A project-wide search should confirm there are no other callers, including subclasses that might override it. Behaviour is unchanged: the fans intent still starts from the dialog's own context after the activity finishes. A test should pin that both dialog buttons dismiss and finish the host, and that the fans button still launches `CCMFollowAndFansListActivity` with extra "fans" = "3".